The voice export, share, upload and download flows in this manager report results unreliably to their callers. After the user cancels MP3 encoding, the encoder can still report back. An encode failure shows an error dialog but never tells the caller. A silent TTS upload that fails reports nothing. Cloud file upload failures pass the file path instead of the error text. Download failures leave the buffer dialog on screen. Upload progress bars jump between 0 and 100 instead of advancing smoothly. Callers need exactly one accurate outcome per operation and correct UI so they can stop waiting and show the right state.

In the export flow, cancelLayout's click handler calls callBack.onError("已经取消！") and dismisses encodingDialog. Nothing stops the encoder's cmdResult from running later, though. If it does, it either finds the dialog already dismissed and carries on toward success, or it pops the Mp3EncodeError AlertDialog. Either way the caller that has already seen onError from the cancel can be told something else. I want a flag that the cancel click sets and cmdResult checks first, returning early. The click listener and the encoder callback are anonymous classes inside the same method, and the encoder probably reports on another thread. So I'll use a final AtomicBoolean local rather than a field. A field would leak state between exports and need resetting.

In the same cmdResult, a nonzero result only shows the error dialog. The comment even says the caller gets neither onSuccess nor onError, which means the caller hangs. I'll add callBack.onError with the Mp3EncodeError string after showing the dialog, and update the comment to say callBack gets onError, and that nothing is reported once the user has cancelled. Because the cancel check comes first, a cancelled run still yields exactly one onError.

For the TTS upload result, callback.onError currently sits inside the isShowLoading branch, so a silent upload that fails is never reported. The dialog should stay gated on isShowLoading and on the Activity not finishing, but the callback must not depend on UI. I'll move onError out of that block and rewrite the comment to match. uploadCloudFileData calls callback.onFailed(ossFilePath) on failure, and the Javadoc describes that as if it were intended. The message is what a caller can actually show, so I'll pass message and fix the Javadoc. Callers that relied on getting the path in onFailed still need a look. It is probably meaningless or empty on failure anyway.

Both onDownloadFailed implementations leave mBufferDialog showing. One of them does nothing at all, and the other only reports an empty error. I'll dismiss the dialog in both, guarded the same way as other dismissals in the file, with isFinishing and isDestroyed checked on the Activity. That avoids a window-leak crash when the Activity is gone. The second one keeps calling callback.onError(""), because the existing comment says the text is empty there. Whether the first one should also notify a caller I leave alone for now, since I don't know what that caller expects.

The progress updates compute (int) progress * 100. The cast binds before the multiply, so a fractional progress truncates to 0 and only reaches 100 at completion. There are three copies of this, and all become (int) (progress * 100). That assumes progress is a 0–1 fraction. The max of 100 passed to updateLineProgress supports that, but the type of progress deserves a check.

Tests should cover a few things. Cancelling, then letting cmdResult fire with 0 or a nonzero result, produces exactly one onError and no error dialog. An encode failure without a cancel gives onError with the Mp3EncodeError text. A failed upload with isShowLoading false still calls onError. uploadCloudFileData failure passes the message. A download failure dismisses the buffer dialog. A progress of 0.5 yields 50.